Opening Manage Notifications and then having Android recreate the screen, for example after a configuration change such as rotation, does not bring the user back to Manage Notifications the way it should. Android rebuilds the activity and its fragments, and this screen should come back as the active fragment. Users should not lose their place or hit a failure because of a routine configuration change.

ManageNotificationsFragment is declared with a secondary constructor taking shouldShowBackArrow with a default of true. Kotlin generates a JVM no-argument constructor on its own only for a primary constructor whose parameters all have defaults, not for a secondary one, so Java sees only the single-Boolean form. When Android restores fragments it probably instantiates them reflectively through the no-arg constructor, which would fail here and keep the screen from coming back. Adding @JvmOverloads to that constructor makes Kotlin emit the no-arg overload that delegates with the default, so restored instances show the back arrow as before. I prefer this to a separate hand-written empty constructor because it keeps one constructor and one default value. Whether other fragments share this pattern still needs a look.

The test should reach Manage Notifications the way a user does: log in, open Notifications from the More tab, tap manage_notifications, and wait for the fragment to be active. Then it calls recreate() and idles. Because recreation produces a new MainActivity instance, the old reference is stale, so I look up the single resumed MainActivity through ActivityLifecycleMonitorRegistry and wait until its active fragment is again a ManageNotificationsFragment.